The notifications sheet has two problems. Each one-shot delayed task (the detail-visit recording and the hide-sheet-after-click) leaves a Timer thread alive after it fires. A notification with no messageId also wrongly matches the first active notification that has an externalId. Both should behave correctly without leaking threads.

Each delayed action creates a Timer and schedules a TimerTask once. After run() completes, nothing cancels the Timer, so its background thread lingers until the Timer is garbage collected. Repeated opens and clicks pile these threads up. Calling timer.cancel() at the start of each run() is a small, local fix. It only stops future executions, and the current run keeps going. I prefer this over restructuring to a Handler, because the scheduling code stays as it is.

The matching bug comes from the fallback: when messageId is null, the code calls contains("") on the externalId. An empty string is contained in every string, so any notification with an externalId matches, and the sheet may jump to a detail view for the wrong item. Scoping the contains check inside messageId?.let makes a null id yield null, so the comparison with true fails. A test should confirm that a null messageId selects nothing, and that a real id still selects the notification whose externalId contains it.